The profession command registration and its handler are full of redundant casts: raw LiteralArgumentBuilder casts around the command tree and CommandSourceStack casts on every getSource() call. They make the code hard to read and hide the real generic types from the compiler. The command should read cleanly and behave exactly as before, with the same tree, the same permission level and the same handling of the source. The other cleanups in the mod follow the same goal.

Right now the "profession" command is built by wrapping the Commands literal and its requires in a raw LiteralArgumentBuilder cast before chaining then, then casting again after then. Inside executes, the code casts arguments.getSource() to CommandSourceStack twice, once to get the ServerLevel and once to get the Entity. Those casts are not needed: the literal and argument builders are already typed on CommandSourceStack, so requires and then return the correct builder type and the context's getSource() already yields CommandSourceStack. The raw casts also weaken type checking at register. Removing them leaves the LiteralArgumentBuilder and CommandSourceStack imports unused, so both imports go as well.

I keep the tree shape unchanged. It stays profession, then target, profession and level, with executes only at the leaf. The requires level stays 1 and the lower bound of 0 on doubleArg stays. The fake-player fallback for sources without an entity stays too. This is purely a compile-level cleanup, so there is no runtime behaviour to change. A test only needs to confirm the command still registers and that running it with and without an entity source behaves as before. The same style of cleanup applies to the capability orElse casts and the stray (double) cast elsewhere in the mod.